When a network is fetched by id, the result should be applied to the local network object through the same callback path that other network fetches use. Today `getNetwork` applies the data through a separate route. That can leave the network in a different state than other fetches do, or skip the follow-up work they perform.

Inside the success consumer, `getNetwork` picks a target network. It builds a fresh `NetworkImpl` marked intermediate when `intermediate` is true. Otherwise it takes `Network.current()`, but only if its id matches `networkId`. If the target is a `NetworkImpl`, it calls `NetworkImpl.applyNetworkData(network, action, data)` directly and runs `onSuccess` from the action. Otherwise it calls `onSuccess` straight away. The project probably already has a general callback, `app.handlers2.NetworkCallback`, that takes a network, a completion action and an int, and consumes `NetworkData`. Calling `applyNetworkData` on its own likely skips whatever that callback also does.

I would rather construct `NetworkCallback(network, MNAction { onSuccess?.accept(data) }, 0)` and call `accept(data)` on it than copy its extra steps here. That keeps a single code path. I still need to check what the third argument means and whether 0 is the right value for this caller. The non-`NetworkImpl` branch, where the current network is null or its id differs, stays as it is. A test should confirm that `onSuccess` fires exactly once in both branches and that the intermediate network ends up populated.